In getSerialNumber, the local variable holding the serial number returned by the service is called isRet. That name reads like a boolean success flag, but the value is a string. It should be renamed to say what it holds, so readers aren't misled. Behaviour should stay exactly the same.

Right now getSerialNumber starts a String called isRet as empty. Under mLock, if mExpandedSystemSettingsService is non-null, it fills isRet from the service's getSerialNumber. On a RemoteException it logs and throws ExpandedSystemSettingsLibraryException, and otherwise it returns isRet. The "is" prefix suggests a boolean, so the name misleads. The same cleanup is going on elsewhere: a touch-device field with a misspelled name, a setTouchDevice int result that was also called isRet, and misspelled parameters like charcter and severnm. This edit belongs with those.

I'll rename the variable to serialNumber. The alternative is to return the service value directly from inside the try and drop the local. I won't do that, because the empty-string fallback when the service is null has to stay exactly as it is. Nothing else changes: the locking, the null check, the exception path and the empty default are all untouched. The variable is local, so no callers are affected. A test would check two things: with a connected service, the method returns whatever the service reports, and with no service bound, it returns "".